In the symbol list, the click handlers on each row and on its label report the tapped item's position through an unclear call, `f()`. Both handlers should pass the holder's current layout position to the item click listener, in plain and readable terms. The sibling symbols adapter should get the same treatment so the two behave alike.

Inside `SymbolViewHolder`, the row view and the `label` both get a click listener. Each checks `itemClickListener` for null and then calls `onItemClick(SymbolViewHolder.this.f(), label)`. The name `f()` says nothing about what value it returns. The comment above the listeners repeats that name, so a reader cannot tell which position the listener receives. The fix is to call `getLayoutPosition()` in both handlers and name it in the comment as well. The null check and the `label` argument stay as they are.

I am not switching to the adapter position, and not refactoring the two identical listeners into one shared listener. That would change more than this task asks for. `SymbolsAdapter` has the same pair of handlers, which probably need the same swap. Other callers of `f()` elsewhere still need a look. A test should tap both the row and the label, confirm the listener gets the same position and the label view each time, and confirm that no click reaches a listener when `itemClickListener` is null.